The play/pause control on the audio player screen is a bare icon with no words. Its meaning depends entirely on the picture, which is hard for some listeners to read and which tests can only check through the drawable's resource id. The control should show a word, "暂停" while a programme is playing and "播放" when it is paused or has failed to load. The matching play or pause artwork should stay in place. After a load error ("节目加载失败，点击播放重试") the control must read "播放", so the retry tap makes sense.

Today AudioPlayerVLCActivity holds the control as an ImageView, `controlPlay`. It swaps the drawable with setImageResource in two places. The first is showPlaying, which picks audio_player_pause or audio_player_play. The second is the load-error branch of the broadcast receiver, which forces audio_player_play. Nothing on the control carries text, so the state shows only through the image.

An ImageView cannot show a label. I am making the control a Button instead, so the word and the artwork live on one view. The word goes in through setText, and the play or pause art moves into the background through setBackgroundResource. The other option would be a separate TextView laid over the image, which the home screen's new helper wordOn probably looks for. Here that would mean keeping two views in step every time the state flips, and a Button avoids it. Both places that change state should go through one small helper, showControl(boolean playing), so the text and the background cannot drift apart. The error branch calls it with false. The ImageView import then goes away. The layout for audio_player_controlplay has to become a Button too, or the cast in onCreate will fail. It probably also needs text styling so the word stays readable on top of the art.

Edge cases include the error path. errorLoad is set there, and showPlaying clears it. The control still has to read "播放" there, because the next tap sends the "errorLoad" retry command. The start of playback, pausing, and resuming after a seek each flip the control through showPlaying, so they all pick up the word.

In AudioPlayerTest, the control() helper should return the button's text. It should also check that the background resource matches the word: pause art with "暂停", play art with "播放". The tests should expect "暂停" on start, "播放" after pausing, "暂停" after resuming, and "播放" after a media error.